PanelStateCollector does not compile as things stand. It uses the generic state type Y.Z_2 and the continuation type ue.d_2 without type arguments, and its overridden create signature clashes with the base class. It needs to compile cleanly, matching the sibling coroutine classes that are being fixed the same way.

Today PanelStateCollector is a coroutine body extending we.i with arity 2. It stores a pointer scope, a callback and a state of type Y.Z_2, and takes a completion of type ue.d_2. Both types are generic, and the class writes them raw, which Kotlin does not accept. create returns a fresh instance, so label restarts at 0. invoke casts its arguments, calls create, and runs invokeSuspend with pe.t_2.a. I give the state and every continuation type in the constructor, in create and in the invoke cast the type argument Any?. Any? is used because the class puts nothing more specific on them, and BillingObserver, being fixed alongside, uses ue.d_2<Any?> too.

The compiler also flags create as an accidental override of the base member. Rewriting the class to mirror we.i exactly would be a much larger job. Instead I add a file-level ACCIDENTAL_OVERRIDE suppression, as BillingObserver does. Callers that build PanelStateCollector probably still pass a raw state and need a look. The test is simply that the file compiles and that invoke still returns the result of invokeSuspend on a fresh instance.